The names in the hotspot detection code mislead readers. The list of interface-name prefixes that hotspot detection skips is named as if it held only VPN prefixes. It actually also holds mobile-network, virtual, Ethernet and peer-to-peer prefixes. The helper that returns interface names is called "active interfaces", but it only reports interfaces that carry cellular or VPN networks. Both names should say what they really hold or return, so the hotspot lookup reads correctly and nobody wrongly extends or reuses them. Behaviour must stay exactly the same.

Today `findHotspotAddress` first builds a set, `cellularOrVpn`, by calling `getActiveInterfaceNames`. That helper's own doc comment says it returns lower-cased names of interfaces carrying cellular (transport 0) or VPN (transport 4) networks. So the function name promises something broader than the result. Later, while walking the interfaces, the code checks names against `vpnInterfacePrefixes`. That list contains "tun", "ipsec" and "clat", but also "rmnet", "ccmni", "wwan", "pdp", "dummy", "eth", "p2p" and "wfd". Its comment already says it covers mobile, VPN and other interfaces. The names have drifted away from the contents, and that drift is the whole problem.

I am renaming rather than splitting the list into VPN and non-VPN parts. The code never uses a VPN-only subset. Both loops treat every entry the same, apart from the special handling of "eth". Splitting would add structure that nothing needs. So the list becomes `excludedInterfacePrefixes`, which describes its role in the lookup. The helper becomes `getCellularOrVpnInterfaceNames`, which matches both its doc comment and the local variable it already feeds.

Three places use the list. Its declaration is one. The first loop is the branch with no tether list, where any prefix match excludes the interface. The second loop is the branch with a tether list, where every prefix except "eth" clears `isLan`. The helper has two places: its declaration and the call at the top of `findHotspotAddress`. Both are public static, so other classes in the project may reference them. I still need to search the project for those names before renaming, or the build breaks. Reflection or string-based lookups would not show up in a compile error, so I should check for those too. The contents and order of the list, the "eth" exemption, and the `hotspotInterfacePrefixes` list all stay untouched.

Because behaviour must not change, the tests should pin down the existing results. An "rmnet" or "tun" interface is skipped. An "eth" interface is rejected when there is no tether list but accepted when the tether list names it. An "ap" or "rndis" interface is picked up. The renamed helper should still return only cellular and VPN interface names.